The embedded payment card view has several defects. Setting the input colour to opaque white in XML is silently ignored. Touching the view before the page has loaded crashes it. The card layout appears to be attached twice. Card details read over NFC reach the page with card numbers mangled and expiry months such as "08" broken. On Android 12 and later, enabling NFC reading fails. White must be a usable colour, early touches must be harmless, the view must hold one layout, NFC data must arrive intact, and NFC must work on current Android.

The colour helper reads with a default of -1 and skips the action when it gets -1. But -1 is exactly the int for #FFFFFFFF, so white set in XML is dropped and the style default stays. The hasValue check above it already handles a missing attribute, so the -1 guard adds nothing. I'll drop it and always apply the resolved value. The test then styles with white and expects "color: #FFFFFFFF;" in the page. The gesture detector is lateinit and only set up later, so a touch that arrives before the page loads hits an uninitialised property. Creating it at declaration with context and the view as listener removes that ordering hazard. The test should touch once before loading the page.

The attribute-reading routine ends by inflating view_payment_card into the view with attachToRoot true. The binding probably inflates the same layout elsewhere, which would explain the double layout, though I still need to confirm where the binding comes from. I'll remove this second inflation and assert that the view has exactly one child while the page is still loading.

When NFC fills the form, the JavaScript call puts the card number and expiry parts in bare. A 16-digit number can exceed JS integer precision, leading zeros in a month are lost or read wrongly, and a null card number becomes the literal null. I'll pass all three as quoted strings and map a null number to an empty string. Expiry parts already fall back to "". The test expects fill('4111111111111111', '12', '27'). The foreground-dispatch PendingIntent passes 0 as flags, which Android 12+ rejects because a mutability flag is required. The dispatch has to fill in tag extras, so it needs FLAG_MUTABLE, and the test checks those flags on the adapter's intent.